Registering a network misbehaves when the backend fails. If the BSSID lookup errors for any reason other than "not found", the app goes ahead and creates the network anyway. If the save itself fails, the user is still marked as having registered a network and still gets both credit bonuses. A failed lookup or save should register nothing and grant nothing, and the user should be told something went wrong. Separately, refreshing the network list should not pile up duplicates.

In the BSSID lookup callback, a null result currently sends the network to sendNetwork. A null result comes back for any failure, not only when the row is missing. So a network error or refused query is treated as "new network" and a create is attempted. I'll narrow that branch to ParseException.OBJECT_NOT_FOUND. Other failures get an else branch that shows a "Something Error" toast through M.m. onProcessFinished is still called with e afterwards, so the caller can close its progress state. The save callback in sendNetwork ignores e entirely. It sets registerNetwork on the current user, saves the user, and runs checkCurrentUserCreditBonus and checkProviderUserCreditBonus, even when the save failed. I'll wrap all of that in e == null, show the same toast otherwise, and move the onProcessFinished call out so it fires on both paths. In the fetch-all path, the table is cleared but the in-memory list is not, so each refresh appends to the old entries. Clearing list alongside the table fixes that.

A test should refuse the Networks find and then the Networks create, registering each time. Each attempt should show one toast reading "Something Error" and no dialog. No Networks row should exist for the BSSID, and the user's registerNetwork should still be false. The existing test for updating a known network should keep passing unchanged.